The parts-order job tests fire the save and submit toolbar actions through Robolectric's direct menu-item click, which goes straight to the handler and skips the path a real tap takes. That means the tests might pass even when pressing the button on a device would behave differently. The tests should trigger these actions the way the sign-in tests already do, so both suites exercise the same realistic path.

In three places the parts-order tests call shadowOf(activity).clickMenuItem(...): R.id.mode_save on the new PartsOrder_template_so order, R.id.mode_save on the merged PartsOrderViewActivity, and R.id.mode_submit on the view opened in mode 4 with status "Open". After each call the test loops, calling settle() up to 200 times while it waits for a reopened intent or for stored text containing "P-41401". The shadow click probably hands the item straight to the menu-selection callback, so it skips whatever a real tap goes through. I'd rather not put a second, slightly different way of pressing toolbar items in this file. The channelconnect SignInTest already has a static press(activity, id) helper, so I'll import it statically and swap the three calls over. The import sits next to the existing static import of StandIn.settle.

The trade-off is that this test class now depends on a helper living in another test class. That's fine for now, but if more suites start using press() it probably belongs in a shared test utility. I still need to check that press() finds the item even when it sits in the overflow menu or is only created after the options menu is inflated, and that it doesn't settle on its own in a way that changes the polling loops. The assertions stay the same: a reopened intent after save and after submit, and "P-41401" persisted after the merge save. If press() fails because the action isn't reachable, these tests will now fail too, which is the point.